The menu list screen wires its back button, options popup, popup item clicks, popup dismiss, list selection, item taps and the delayed select-and-focus step to seven dollar-numbered classes whose origin is unclear and which probably do not resolve as source in the project. The screen should build and behave as intended: back finishes, the options button shows the popup, popup choices act on their action ids, tapping an item with an id opens it, and focus lands on the chosen row when possible. Sibling screens are getting the same treatment, so this one should match.

Today the screen's setup hands every callback to an object named like MenuListActivity$1 through MenuListActivity$7. The back button, popupMenu.setItemClickListener, popupMenu.setOnDismissListener, the options button, listView.setOnItemSelectedListener, the item click listener built after loading items, and the Runnable posted from selectAndFocus all go through these names. The naming is unclear, and I expect these classes do not resolve from source. That leaves the activity's wiring depending on code nobody can read or maintain, and it probably keeps the file from compiling. The other activities in this package, WebViewActivity, ManageBookmarksActivity and WhatsNewActivity, have the same problem and are being moved to named nested classes. I want this screen to follow that pattern.

I'll write seven private static nested classes. Each one takes the activity in its constructor and keeps it in a field, which matches how the existing call sites already pass this and extra arguments. Anonymous inner classes or lambdas would also work, but named static classes keep every constructor call site as it is except for the name. They give each behaviour a place for a short doc comment, and they match the sibling activities, which already use names such as FinishListener and ActionClickListener. Java allows a nested class to reach the outer class's private members, so the classes can read and write items, listView and selectedPosition, and call openMenuItem, openHomeScreen, showHelp and openSearch. I still need to check that those members exist on this class or on BaseActivity with the signatures I use.

The behaviours are as follows. FinishListener calls finish. ShowPopupListener calls popupMenu.show on the pressed view. ActionDismissListener does nothing. SelectionListener calls setSelection with the selected index, and with AdapterView.INVALID_POSITION when nothing is selected. OpenItemListener looks up items.get(i) and skips rows whose getItemId() equals the empty string. For other rows it sets selectedPosition, clears choices, reselects the row and opens the item. SelectAndFocusTask sets the selection, then takes getChildAt(position - getFirstVisiblePosition()). Child views exist only for rows on screen, so the index has to be relative to the first visible row. When that returns null, it skips requestFocus.

ActionClickListener dispatches on actionId, the first MenuAction constructor argument, and not on the row position. Id 1 calls openHomeScreen, 2 calls showHelp, 4 calls openSearch. Id 3 starts HomeActivity with flag 67108864 added to the Intent. Any other id does nothing. I'll note in its doc comment that the ids are what it switches on, so that whoever edits the MenuAction list keeps the two in step.

Supporting edits go in the same file. I need imports for Intent and View, and for OnActionItemClickListener and OnActionDismissListener from the views package, because those are the interfaces popupMenu's setters expect. Their method shapes still need a check: onItemClick(ActionPopupWindow, int, int) and onDismiss(). I also need to confirm HomeActivity sits in this package so it resolves without an import.

Tests should cover several cases. A popup item with each action id should trigger the matching call, and the dispatch must not depend on position. A tapped item with an empty itemId must leave selectedPosition unchanged and open nothing. A tapped item with a real id must update selectedPosition and call openMenuItem with that ItemRef. onNothingSelected must set INVALID_POSITION. selectAndFocus must still work when the target row is scrolled off screen, where getChildAt returns null, without throwing. Back must finish the activity.